When a user taps a province in the province list, the list scrolls one row short, so the chosen province is not the row it lands on. The list should scroll to the actual selected province row, so the user can see what they picked before it is confirmed.

When a province is tapped, the handler sets mSelectProvincePosition from mRvProvinceData.indexOf(province), sets mSelectProvince, calls notifyDataSetChanged, and then calls rvProvince.smoothScrollToPosition with that data index. After a delay it reports the pick through onProvinceListener.onProvinceSure. The existing comment already says the adapter row is one more than the data index. That means the adapter puts a header row before the provinces, so scrolling by the raw data index lands one row above the selected province. The comment describes the offset as if it were expected.

The fix is to scroll to mSelectProvincePosition + 1. I keep mSelectProvincePosition as a data index because it also indexes mRvProvinceData, and other code that reads it probably expects a data index; I still need to check that. So I add the offset only at the scroll call and update the comment to say it accounts for the header row. indexOf returning -1 would already break the mRvProvinceData lookup, so that is unchanged. A test should check that tapping the last province scrolls to its own adapter row.